On the standalone ticket card holder screen opened from the home shortcut, tapping a stamp ticket does nothing, so the stamp page never appears. It should open, and its close button should close it again, so users can redeem stamp tickets there.

Today the adapter's click handler for a ticket whose first primary field key contains "stamp" begins a transaction on the framework fragment manager and builds a StampFragment with its arguments. It never shows the fragment, so nothing appears. I am making it show the StampFragment as a dialog through the support fragment manager under the tag "dialog". That casts the context to FragmentActivity, and IdanFragmentActivity already is one.

The stamp page probably reports its close button by casting its host to DialogInterface.OnDismissListener and calling onDismiss, which I still need to confirm in StampFragment. So this activity implements that interface. In onDismiss it looks up the fragment tagged "dialog" and dismisses it, skipping the call when nothing is found, for example if the page is already gone. This is simpler than handing StampFragment its own callback. Any other host that shows the stamp page probably needs the same listener. A test should open the holder from the shortcut, tap a stamp ticket, check that the dialog shows, press close, and check that the tag "dialog" no longer finds a fragment.